The cash withdrawal test depends on whatever state an earlier test left in the fake hb server routes, so it can pass or fail depending on run order. It should begin from clean route state every time, so that its result reflects only its own steps.

Right now `withdrawOpensTheResultAndStopsOnTheRealNameAndTheBalance` builds `HbCashActivity` and waits on `Hb.await` until the binding's config is loaded. Nothing restores the fake server first. `HbRoutes` probably keeps mutable state, such as canned responses, the real-name flag or the balance, that other tests change and never set back. When another test runs first, the withdraw flow meets leftover state and may stop at the wrong check or skip one.

I'll call `HbRoutes.reset()` as the test's very first statement, before the activity exists, so the config request is already served from defaults. Calling it in this one test is the narrowest fix. A shared `@Before` would also work if more tests in the class touch routes, and that is worth a look. The `reset()` method has to exist in `HbRoutes` and must clear every field a test can change, so that file probably changes too. The test itself should pin down that the withdraw flow stops on the real-name check and then on the balance check, whichever tests ran before it.